The collision fixture definitions for walls, boxes and pieces repeat their category and mask values as raw numbers, even though named category and mask constants sit right below them. A comment asks people to keep the two in sync by hand. If someone changes a category or adds a new one, the fixture definitions can quietly drift and collisions break in odd ways. The fixtures should take their filter bits from the named values, so there is one source of truth, and the comments should stop asking for manual syncing.

Right now WALL_FIXTURE_DEF, BOX_FIXTURE_DEF and PIECE_FIXTURE_DEF pass literal shorts to PhysicsFactory.createFixtureDef: 1/7, 2/3 and 4/1. The documented constants CATEGORYBIT_WALL, CATEGORYBIT_BOX and CATEGORYBIT_PIECE (1, 2, 4) and the MASKBITS_* sums are declared after them, and nothing links the two. The Javadoc says outright that the categories "must stay equal to the literal bits in the fixture defs above." That is the weak point: anyone who edits a category value or adds a new one has to remember a second place.

I'll pass the named constants into the fixture defs. Because the defs come before the constants in the interface, a simple-name reference would probably be rejected as an illegal forward reference. I could move the fixture defs below the constants. But qualifying the names, as in GameConstants.CATEGORYBIT_WALL, is allowed and keeps the current layout, with the explanatory comment above the defs staying where it is. These are compile-time constant expressions, and each sum fits in a short, so the values the fixtures get should be the same as before. The walls stay 1/7 and the boxes stay 2/3. For pieces I need to check that MASKBITS_PIECE really works out to 1, matching today's literal, so pieces still collide only with walls. After that, the two comments should drop the wording about matching literal bits. The power-of-two rule and the arithmetic note still apply.

A small test would create each fixture def and assert that its filter categoryBits and maskBits equal the corresponding constants. It should also check the absolute values: 1/7, 2/3 and 4/1. That catches both a wrong wiring and an accidental change in behaviour.